The label adapters are hard to read. SubLabelAdapter keeps the parent row's index in a field called lastPosition, which suggests a previously selected sub-item. ModuleLabelAdapter switches on bare view-type numbers. Names should say what they hold, so that no reader misroutes commits.

Today SubLabelAdapter stores the index of the parent row it belongs to in lastPosition. The choosePosition observer redraws the old and new rows, then commits the chosen text through mMainMenus.setCommitContent under that index. The name reads like "the previous choosePosition", yet it never tracks selection history. Its own doc comment already has to explain that it is the parent row's index. I'm renaming it to parentPosition and updating the comment to match. A plain rename is enough: the value and how it is used stay the same. The other option, looking the parent index up from mMainMenus, would add coupling for no gain.

The only writer I know of is LabelsPanel.bindLabel, which has to switch to parentPosition. I still need to search for any other uses. In the same pass I'm tidying ModuleLabelAdapter. It moves to named view-type constants, which I need to confirm are defined on ModuleLabelInfo. It also drops a redundant defaultText alias that just duplicated hint. Behaviour should not change. A test should check that selecting a sub-label commits the chosen text at the parent row's index.